The clothing screen no longer fits the rest of the client. Its base panel class and the catalog map class now live in new packages, and the button factory has cut its variants down to a plain large button and a large secondary button. Until this screen follows, it won't compile alongside the payment screens that already use the slimmer factory. The screen should build again and keep its randomize, outfits, shop, save and reset buttons, with their existing names and layout.

ClothingScreen imports BasePanel from q4 and CatalogMap from y5. It builds its buttons through three ButtonFactory variants: createButton for randomize and outfits, createSecondaryButton for shop and reset, and createPrimaryButton for save. The payment screens that change with it already call only makeBigButton and makeBigSecondaryButton. There, shop-style and plain buttons become makeBigButton, and the link button becomes makeBigSecondaryButton. So the factory is probably down to those two entry points. I point the two imports at app.panel.BasePanel and app.data.CatalogMap and leave q4.GameContext alone.

For the button mapping I follow the payment screens. Plain becomes big, and secondary becomes big secondary. Primary has no matching variant, so save becomes makeBigButton. The other option would be to keep a primary variant only for this screen. That would undo the consolidation, and the save button already sits next to the secondary reset button, so the contrast between them survives. It is still a visible styling change for save, and someone should look at it on screen.

Nothing else in the screen needs to move. The shop button still goes into the ZoomContainer, and allAddonsBox keeps its checked logic. Every button keeps its setName value: randomizeButton, outfitsButton, shopButton, saveButton and resetButton. Tests that look buttons up by name should keep passing. A useful test builds the screen and checks that all five named actors exist and that the shop button sits inside shopGlow. Other callers of the old factory methods or the old packages may still need updating.